The favorites screen reaches the support library's action bar and Up-navigation helpers through short, unclear names like g().a(true), y.a, y.b and ae.a(...).b(...).a(). Nobody can tell what this code does without tracing each call, and the comment describing Up navigation repeats one of those names. The screen should use the support library's own documented calls, with unchanged behaviour: the Up arrow still shows, and Up still leads back to the directory listing.

Today onCreate calls g().a(true), which from its use turns on the home-as-up affordance. The android.R.id.home case first asks y.a(this, getIntent()) whether to recreate the task. If so, it builds a stack rooted at DirectoryListingActivity through ae.a(this).b(intent).a(). Otherwise it calls y.b(this, getIntent()). I will map each call one-to-one onto the calls its usage points to. In onCreate that is getSupportActionBar().setDisplayHomeAsUpEnabled(true). For Up, NavUtils.shouldUpRecreateTask decides the branch. The recreate branch becomes TaskStackBuilder.create with addNextIntentWithParentStack and startActivities, and the other branch becomes NavUtils.navigateUpTo. The imports change to match. The comment should name navigateUpTo, not y.b.

I will not restructure the Up logic, for example into NavUtils.navigateUpFromSameTask, because the aim is readability and behaviour must stay the same. The (Context) cast and the break stay. The sibling activities go through the same renaming, and the build still needs a look to confirm the support and Guava dependencies expose these names. A test should check two things. First, the Up arrow shows. Second, each branch works: Up recreates a stack rooted at DirectoryListingActivity when the task must be rebuilt, and otherwise goes up within the current task.